Pulling to refresh the delivery-address chooser (and the address list screen) can leave stale or mismatched rows on screen. The old addresses are dropped from the adapter, but the list is not told so. A refresh should show exactly the newly loaded addresses.

When `page == 1` comes back, `onCall` clears `adapter.getData()` and notifies nothing. The RecyclerView only hears about the change later. It hears through `adapter.addData(...)`, which probably reports just an inserted range. Or it hears through the `notifyDataSetChanged()` in the else branch, which only runs when there is no list. So in the usual case, old rows are removed silently and new ones are announced as insertions. The view's idea of the item count drifts from the real data. That probably shows as stale rows or an inconsistency exception.

I'll call `adapter.notifyDataSetChanged()` right after the clear. That way the clear is announced on its own, whatever the later branch does, and the later branches stay as they are. The else-branch comment claims that redraw is what shows the clear, which will no longer be true, so I'll reword it. `MallDeliveryAddressListActivity` has the same clear-then-add pattern, so it gets the same call. A test should refresh after loading more rows than the new response holds. It should check that only the new rows show, that an empty list leaves nothing stale, and that no exception is thrown.